Every story fragment's toolbar hint counter shows the raw stored coin count multiplied by a hard-coded 1. The per-coin value should come from one shared definition, so the display stays consistent everywhere and can be changed in one place.

In onStart, each story fragment sets clToolbar.txtNoOfHint from viewModel.coinMasterDao.getAllCoins()?.count multiplied by a literal 1. Some fragments use times(1) and one uses let { it * 1 }. The literal is scattered across many fragments, so changing what a coin is worth means editing every copy, and missing one leaves that screen showing a different number from the rest. I will replace the literal with COIN_VALUE, a companion constant in CoinsRepository, and import it in each fragment. I am keeping the repository as the owner of the value instead of adding a per-fragment constant or a helper on the view model.

The null behaviour stays the same. If getAllCoins() or count is null, the safe-call chain still yields null and the text reads "null". The existing comments describe that, and I am not changing it here. Several other fragments need the same edit. A test should check that the toolbar text equals count times COIN_VALUE.